On the interval timer screen, adding or editing a state, or creating or renaming a timer, does not reliably get stored. The save step is handed the wrong object and, for state edits, not the timer itself. Edits should persist once made.

Both callbacks in IntervalTimerController end by launching a save on the fragment's coroutine scope, but they pass `this`. Inside these callback classes, `this` is the callback instance, not the controller. The save coroutines reach `controller.viewModel.saveModel(...)`, so they need the real IntervalTimerController, and only `IntervalTimerController.this` gives them that. The state callback has a second problem: it never passes the timer to SaveStateCoroutine. That coroutine has nothing to store, even though `model` has just been updated in that scope.

I'll pass `IntervalTimerController.this` in both places. For the state case I'll also pass `model`, because SaveStateCoroutine takes the controller, the timer and a completion. I could give the coroutines the view model directly, as ReorderStatesCoroutine does, but their constructors take the controller, so I'll keep that. In the rename path, `saved` is already chosen before the launch and stays as it is.

A test should add a state, reopen the timer and find the state stored. It should do the same for creating and for renaming a timer.